In the chart legend, the colored shape next to each label looks squashed whenever the label text is larger than the shape: it is shifted down but its bottom stays fixed, so it loses height. It should keep its full size and stay vertically centred on the text.

In ChartLegendDataLayout each legend entry gets a shape drawable whose bounds are set with a top offset of half the gap between textSize and shapeSize, never below zero. The bottom, though, is hard-coded to shapeSize. Android's setBounds takes left, top, right and bottom coordinates, not a width and height. So any positive top offset eats into the height, and the shape comes out as a shorter rectangle instead of a square.

The fix is to make the bottom edge the same offset plus shapeSize, so the height is always shapeSize. I'll keep the existing Math.max clamp so that a text smaller than the shape still gives zero offset, and the result is unchanged then. I could pull the offset into a local variable, but repeating the expression keeps the edit small. A test should check that the bounds' height equals shapeSize both when textSize is larger and when it is smaller than shapeSize.